In the Host class, popEventByType and popRecordsByType take an item out of the queue but leave eventsCount and recordsCount untouched. The counters then drift above the real queue size, so getRecordsBufferSize reports records that are no longer there. Also, observers of new online events, events and records are notified before the log entry for that arrival is written. Whatever they do, such as popping the item, can run before the log. Counters should always match the queues, and each arrival should be logged before observers react.

popEventByType and popRecordsByType each iterate their queue under its lock. They remove the first match, matching on getEventType for events and getRepType for records, through iterator.remove() and return it. Neither adjusts its counter, and the existing comments even admit that eventsCount and recordsCount stop matching the list size. getRecordsBufferSize returns recordsCount directly, so after a selective pop it overstates what is buffered. The fix is to decrement the matching counter right after iterator.remove(), inside the same synchronized block. Nothing is decremented when no match is found, because the loop falls through without removing anything. I am not switching getRecordsBufferSize to records.size(). That would leave eventsCount still drifting, and the counters are probably read or written elsewhere in the class, which I still need to check.

The second issue is ordering in the methods that offer to onlineEvents, events and records. Today they call setChanged and notifyObservers before log(23), log(24) and log(25). Observers run synchronously on the same thread, and the lock is reentrant, so an observer can pop the item it was just told about. When log later peeks the queue, the head may be missing or be a different item. The comment already says logging must come after the offer so peek() sees a non-null head. Moving each log call to right after the offer and before notification keeps that guarantee even when observers consume the item.

I also need to update the comments on the pop methods and on getRecordsBufferSize so they stop describing the drift. Tests should cover three things. First, after adding several records and popping one by type, getRecordsBufferSize drops by exactly one, and a pop with no match changes nothing. Second, the same holds for eventsCount. Third, an observer that pops on notification does not break the log for that arrival.